Every Robolectric test class in the suite has to set up the same pieces of platform behaviour for the app's target SDK 18 by itself. Location must accept GpsStatus listeners. The geocoder must return an empty ArrayList. The spinner must report a selection only when it changes. The copies have drifted: there are several differently named shadows for the same thing, and some classes set the spinner property without clearing it. A class that forgets any piece fails in ways unrelated to what it tests. I want every test to run under these rules by default, with no per-class setup.

Right now TrainingHost carries its own copies of two shadows, OldTargetLocationManager and EmptyGeocoder. It names them in @Config(shadows = ...) next to instrumentedPackages = "com.syrotro.service". It also sets the system property robolectric.useRealSpinnerSelection in its @Before and clears it in an @After. Other test classes do the same job with their own variants: GpsStatusShadow, Ui.GpsStatusLocationManager, TrainHost.OldTargetLocation with TrainHost.NoAddress, and TrainHost.platformSpinner. Some of them, such as KushikatsuTest and HistoryTest, set the spinner property in setup and never clear it. In a shared JVM that leaks into whichever test runs next, so results can depend on test order.

The underlying need is the same everywhere. The manifest targets SDK 18, but Robolectric serves the newest platform rules. It refuses GpsStatus listeners above API 30. Its geocoder returns a sub-list, and the app casts that result to ArrayList, so the cast fails. Its spinner reports every setSelection call, which sets the action bar's list navigation and the pager selecting each other in a loop. None of this is specific to one test class, so it shouldn't be configured per class.

I'll move the two shadows into Host, the helper that every screen test already calls to start MeasureService. Then I'll name them once in a project-wide robolectric.properties so they apply to every test. The spinner property I'll set in the pom's test configuration instead of calling System.setProperty from test code. I considered keeping @Config on TrainingHost and having the other classes extend it. That only reaches subclasses, though, and several of the affected tests don't derive from it. Making them do so just to pick up configuration would be wrong. A properties file also survives someone adding a new test class and forgetting an annotation. Host's class comment should say where the shadows are named and that the pom sets the property, so the next reader knows why nothing looks configured.

A few edge cases need care. The location shadow must still extend ShadowLocationManager. TrainingHost's location helper calls shadowOf(LocationManager).simulateLocation, and that has to keep working with the replacement shadow in place. The listener set is read by reflection from the private field gpsStatusListeners. That ties the shadow to Robolectric's internals, which stays true after the move but is worth remembering when Robolectric is upgraded. robolectric.properties probably needs the fully qualified nested names of the Host classes. With the property set for the whole run, the @After clear and the ArrayList, List, Set, ReflectionHelpers, Implements and GpsStatus imports in TrainingHost become dead and should go. TrainingHost keeps its @Config only for instrumentedPackages.

Everything that duplicated this setup has to be cleaned up in the same step. That means the @Config(shadows = ...) annotations on KushikatsuTest, SpeakerTest, AntSensorTest, BackupRestoreTest, SettingsScreensTest and ShareTrainingTest, the spinner property calls, and SpeakerTest's tearDown with platformSpinner. The older helper shadows will then have no users, and I still need to check whether anything else references them before deleting them.

To pin this down, a test class with no @Config of its own should still get the target-SDK-18 behaviour. Registering a GpsStatus.Listener should succeed, and getFromLocation should return an empty ArrayList rather than a sub-list. Opening TrainActivity with its list navigation and pager should settle instead of looping. The existing training, history and sharing tests should pass unchanged in any order. That order independence is the real check that the leaking property is gone.